In the collection list, tapping a row, or deleting an item and triggering a refresh, can crash the screen. The list may be rebuilt between the tap and the delayed handler, so the handler reads an index that no longer exists. A fast double tap also leaves the row disabled for good. The screen should drop stale taps, always re-enable the row, and never crash.

On a row click the handler disables the view and posts a delayed Runnable. Inside it, the view is re-enabled only when Tool.isFastDoubleClick() returns false. A rejected double click therefore leaves the row disabled forever. The Runnable also reads mCollectList.get(position) when it runs, not when the tap happens. If a refresh reloads page 1 and shrinks mCollectList in that window, the index is out of range and the app crashes. I'll re-enable the view unconditionally first. Then I'll guard the navigation with both the double-click check and position < mCollectList.size(), so a stale tap is dropped, and I'll update the comment to match. I'd rather not capture the item at click time, because the list may have changed and the tap could open the wrong entry.

In the delete path, mRefresh.setRefreshing(true) runs before mActivity.getData(1). mRefresh is probably null when the fragment's view isn't created or is already torn down, so I'll null-check it and still start the reload. Tests should cover three cases: a tap followed by the list shrinking before the delay ends opens nothing, a rejected double click leaves the row enabled, and deleting with a null mRefresh still calls getData(1).